In the find-in-book results list, tapping a "more" row anywhere other than its button leaves the reader unresponsive. No jump happens, yet reader input stays disabled. A tap on a "more" row should do nothing, and reading should carry on as normal.

In the item-click handler of AddOnSearchFindResultsView, the height calculation runs first, and then Reader.getInstance().onDisable() is called for every tapped row. Only after that does the handler check isFindAdapterViewOfTypeMore(pos). The comment says input is enabled again only in the on-screen case. That case lives inside the branch for real results, so a "more" row never reaches it. Tapping beside the "more" button therefore leaves the reader disabled with nothing pending. The simplest fix is to move the onDisable call inside the non-"more" branch, right before setFindResultsIndex. That way disabling only happens when a jump might actually follow.

I'm choosing this over re-enabling the reader in an else branch for "more" rows. It avoids a disable/enable flip-flop and keeps the disable next to the code that depends on it. The height calculation still runs for both kinds of row. The comment about "more" rows needs updating, because only one step now comes before the check. The test should go to the "more" row (index 15 in the existing search test) and tap the row itself, not its button. It should then assert that Reader.getInstance().isEnabled() is still true. After that, the existing click on find_more_button should still load more results.